The food details screen and the add-food dialog use names that hide what they hold. The food or drink id read from the FOODDRINKID extra is called `id_2`. The helper that finds every nutrient ring is named after the carbohydrate ring only. The dialog callback's place-of-eating argument is just `i`. Anyone touching the add and edit diary requests has to trace the intent extras to learn what is being sent. I want these names to say what the values mean, matching the dialog and the related diary screens, with no change to what the screen shows, requests or sends.

The activity reads the FOODDRINKID intent extra into a String field, `id_2`. It is the literal "" when the extra is 0, and the number as text otherwise. That field decides a lot. In requestNetwork it chooses between NetworkManager.getDrinkFoodDetails and getMenuDetails. In the success handler it chooses whether the response is parsed as FoodDetailsParams. In all three dataBinders it picks the energy prefix, "每份" or the standard weight in grams. In onClick it becomes the dietId given to AddFoodDialog when there is no record. Its value is also passed to createDiaryRecord and eidtDiaryRecord beside dietMenu. None of that can be read from the name `id_2`, and the same opaque name is repeated in AddFoodDialog's field and constructor. I'm renaming it to foodDrinkId in both places so the pair reads as one concept.

The view helper getCirclePercentBarFoodDetailsCar is called for the carbohydrate, protein and fat rings. Reading "Car" at the protein and fat call sites looks like a copy-paste mistake even though it isn't one. It just casts findViewById on mView, so the generic getCirclePercentBar matches what it does. In the dialog callback onClick(double num, int i, int type), `i` is stored straight into addressType, which addRequest and editRequest later read from the field. Calling it `place` makes that link obvious. A parameter name on an override does not have to match the interface, so only this file needs that edit. It still needs a look whether the listener interface names its parameter the same way, for consistency.

This is a rename-only pass, so I'm deliberately not restructuring anything. The energy strings build the same concatenation three times per binder. The emptiness checks compare foodDrinkId with != and == against "" instead of using isEmpty. Both are worth cleaning up. But the comparison is by reference, and it only works because the missing-id branch assigns the literal "", so the comment explains that. Changing the test changes behavior in a way I want to review on its own, not hide inside a rename. So every comparison stays exactly as it is, just with the new name, and the comment's wording is updated to the new name too.

Along with this, the related screens get the same kind of treatment. In AddFoodDialog, the meal title array `drink` becomes mealNames, and changeColor's parameters become selected and unselected. In AddExerciseActivity, getDiaryId, which actually saves the exercise, becomes saveExercise, and the start and stop date-time locals get readable names. DetectionVariousWriteActivity renames setPosition to getDefaultValues and the unit TextView from Company to Unit, with its comments adjusted. Every call site of each renamed member has to move together. I'll rely on the compiler for fields and methods. For comments that mention the old names, I'll search by hand, since the compiler won't catch those.

The edge cases are the ones the renamed field controls. A missing FOODDRINKID extra must still yield the literal "", route to the menu request and show "每份". A present id must still route to getDrinkFoodDetails and parse FoodDetailsParams. When the screen opens from a record, dietId must still be "-" for food type 0 and "" otherwise. In the dialog, an empty foodDrinkId must still leave the gram option invisible.

A test should pin the observable output, not the names. Take a record binder with weight 100.0 and energy 250.4. The text should read 每100g热量250千卡, coloured from index 7 to 11. The menu binder with energy 250 and no id should give 每份热量250卡, coloured from 4 to 7. The request routing for id present versus absent should also be covered. So should the arguments passed to createDiaryRecord and eidtDiaryRecord, including addressType taking the place value from the dialog callback.